The "transfer table" screen (TrocarClienteMesa) has no automated test. Moving an open order from an occupied table to a free one should be checked end to end: pick both tables from the lists, save, the screen closes on its own, and the database shows the tables and order updated. The Robolectric test helpers can't yet tap a row in a list or wait for a screen to close after a timed message.

The shared Telas helpers in the test code can open the main menu, tap views, fetch the latest dialog, read text and follow to the next activity, but nothing taps a ListView row. The transfer screen picks both the starting and destination table from a list inside a dialog, so I need a helper that takes the ListView and a position. Robolectric doesn't lay out adapter rows on its own, so I call populateItems on the shadow first. Then I call performItemClick with the adapter's view, the position and the item id, and idle the main looper so the listener's effects land. After saving, the screen shows a message and closes itself after a delay. Idling the looper once isn't enough for a timed close. So I poll: sleep 50 ms, idle, and repeat up to 100 times until isFinishing. That caps the wait at about five seconds, and an assertTrue fails with a clear message if the screen never closes.

The new TrocarMesaTest also reuses AnotarPedidoTest.iniciarPedido. The ListView import moves out of AnotarPedidoTest, and its Tipo and constants become package-visible.